When the server behind an SSE stream answers with an HTTP error status such as 401 instead of opening the stream, JS does not get a usable onError. JS should receive onError with the status code and reason, e.g. "HTTP 401: Client Error", so callers can tell auth or server errors from network failures.

In the failure callback, SSEConnection builds a log map and writes "网络请求报错:" + t.getMessage(). That assumes there is always a Throwable. When the server answers with a non-success status, the event source probably calls onFailure with a null throwable and only the Response. The log line then throws a NullPointerException before anything reaches JS. I could skip logging when t is null or make up an exception. The smaller fix is to use the throwable's message when there is one and fall back to "HTTP " + response.code() otherwise. That way every failure is still logged, as the nearby comment expects. The case where both t and response are null still needs a look, because this fallback would then dereference a null response.

I also need to check that the JS result is built the same way. The test pins it to "HTTP 401: Client Error", so the message should include both code and reason phrase, not the code alone. The new SSEModuleTest case queues a bare 401 on the mock server and calls open with that server's url. It waits for exactly one answer and asserts the event is "onError" and the result is that exact string. This guards against the null dereference and checks that the first answer reaches JS.